The home fragment's public members are being renamed to clearer, more standard names across the browser. The bottom menu still reaches the fragment through the old names for its host activity, night-mode refresh, fullscreen toolbar toggle and main pager, so it falls out of step with the fragment. It needs to follow the new naming, with the menu behaving exactly as before.

BottomMenuView gets its MainActivity through host.getHostActivity(). After a night-mode switch it calls host.refreshNightMode(). The fullscreen toggle flips appConfig.isFullscreen() and passes the new value to host.onFullscreenChanged(!bFullscreen, true). switchPage reads and sets pages through host.getViewPager(). The fragment is probably moving to getActivity(), applyTheme(), setToolbarVisible(...) and getMainPager(), and ToolbarMenu is taking the same getActivity() route. So I'm pointing each of these calls at the new name. I'm not adding a compatibility wrapper on the fragment, because one naming scheme is simpler than keeping two. I still need to check that the fragment really offers these methods with the same arguments and meaning, and that getMainPager returns the pager the fragment uses for its main pages.

The behaviour has to stay the same. switchPage sends any index above 1 to page 1, page 1 to page 0, and page 0 to page 1. The fullscreen toggle still passes the new state and true, and the night-mode path still calls activity.updateOverlay() before refreshing the fragment. A test should check the page cycling from indexes 0, 1 and 2. It should also check that toggling night mode and fullscreen reaches the fragment's theme and toolbar methods with the expected arguments. Other callers of the old fragment names probably need a sweep too.